On the red packet detail screen, two things go wrong when the taker list is scrolled to its end. If the finger keeps moving back and forth at the bottom while the next page is still loading, the same page is requested again, possibly more than once. A received one-to-one packet with no taker rows crashes when scrolled to its end, for example in a short split-screen window where the header alone fills the list. The next page should be fetched exactly once, and a list with no rows should scroll to its end without crashing.

The scroll handler checks whether the last child's bottom equals the list's bottom. When it does and `page <= pageCount`, it calls `reload()`. Every scroll callback that lands at the end while a request is in flight passes that check again, because `page` probably only advances once `onSuccess` handles the reply. That is how duplicate requests for the same page go out. The `loadingMore` flag exists, but its comment ties it to telling a real scroll from the list merely being laid out, so I'd rather not overload it. I'll add a separate `requesting` boolean. `loadRpDetail` sets it before calling `WalletHttpManager.getRpDetail`, and both `onSuccess` and `onFail` clear it first thing, before the early return on null data. Clearing it in `onFail` keeps the existing behaviour where a failed page is retried on the next scroll to the bottom. The scroll path only calls `reload()` while it is false.

The other branch, past the last page, reads `footerItem.loading`. When no page brought any rows, the footer item is probably never created, so `footerItem` is null and this throws. A null check there is enough. Tests should jiggle the finger at the end while loading and assert the count lands at 14 and stays there after settling. A short-screen test should scroll a row-less received packet to its end without crashing.